When publishing a topic discussion fails, meaning the server result is not 1 or no topic comes back, the screen still says "发布成功" and closes, and the user loses what they wrote. A failed publish should show a failure message and leave the activity open so the user can retry.

In onPostExecute of the create task, the TMsg is checked for getResult() == 1 and a NoticeInfo topic. Only then is the result intent built and passed to setResult(RESULT_OK, intent). The "发布成功" toast and finish() sit after that whole conditional, though, so they run on every path. A failed request therefore looks the same as a real success. The only difference is that no result is set, which the caller probably reads as a cancel.

I'll move the success toast and finish() inside the innermost branch, right after setResult, and return there. The fall-through path, covering a bad result or a null topic, then shows "发布失败" and stays open. I prefer the early return to an else on each of the two nested conditions, because it keeps a single failure exit. The comment above the block describes the old behaviour, so it needs updating too.

Tests should pin down three cases. Result 1 with a topic sets RESULT_OK and finishes. A non-1 result shows the failure toast and does not finish. Result 1 with a null topic does the same as the non-1 case.